The wizard summary model still depends on the old nested AppointmentType inside NorveTroSharedAnalyticsEvents and on ProgramService.factory.empty for its default specialty. The shared store now uses a top-level AppointmentType and ProgramService.EMPTY. The summary should use the same types and the same empty default, so the wizard code builds and stays consistent.

Right now NorveTroSummary sets specialty to ProgramService.factory.empty by default. It types appointmentType as NorveTroSharedAnalyticsEvents.AppointmentType?. Elsewhere the move has already started. NorveTroStore.StoreState takes the top-level com.valvinex.norveTro.analytics.AppointmentType. KmmNorveTroStateHolder builds its initial state with ProgramService.EMPTY. If the summary keeps the nested type, copying appointmentType between store state and summary breaks. The old default accessor is probably going away as well.

The fix is narrow. I replace the import with the top-level AppointmentType, retype the field, and switch the default to ProgramService.EMPTY. The other defaults and the rest of the data class stay untouched. The class comment warns that summaries are used as hash keys. So the empty default has to be one shared constant, which ProgramService.EMPTY should be, so that equality across instances holds. Other users of the nested type still need a look. A test should check that a default NorveTroSummary has specialty equal to ProgramService.EMPTY and a null appointmentType. It should also check that two default instances are equal and have the same hash.